The scroll listener that loads more items for the movie "more category" screen is hard to read and maintain. It calls helpers and layout-manager methods whose names say nothing about what they do, so nobody can tell what the paging check does. It should use the standard, readable RecyclerView and Kotlin null-check names, matching the other paging listeners, and keep its current paging behaviour.

Today `onScrolled` starts with a null check on `recyclerView` through an unclear helper, `g_2.e`. It then reads three values from the layout manager through the unclear methods `B()`, `N()` and `M()`, and turns the returned view into a position with `recyclerView.J(...)`. If that view is not null and position plus the first value is at least the second value, it moves `page` forward by `pageSize`. I am mapping these calls to `Intrinsics.checkNotNullParameter`, `getChildCount()`, `getItemCount()`, `getFocusedChild()` and `getChildAdapterPosition(...)`, the same mapping I use in the sibling bookmark and artist listeners. That keeps the listeners consistent. I keep the control flow as it is, so the change stays a readability fix and does not quietly change when pages load. The local names `firstPosition` and `lastVisibleItemPosition` do not match what they now visibly hold (a child count and an item count). That deserves a separate look, and I am not fixing it here.

The import moves from `k.o.b.g_2` to `kotlin.jvm.internal.Intrinsics`. Other files that still use the old helpers probably need the same switch. A test should check four things. A fetch happens when the focused child's adapter position plus the child count reaches the item count. Nothing happens when there is no focused child. Nothing happens when paging is marked finished. `page` grows by exactly `pageSize`.